Resources leak during play. Every time the player retries a level, whether from the paused menu or from the bottom retry buttons, a fresh game controller replaces the old one. The old controller's particle textures are never released. The same happens when the play screen hands over to another screen, and the splash atlas is never released once loading finishes.

Separately, the board-clearing pause after "no moves left" ends too quickly. It should last for the longer step duration. The settings panel should also stop handling the volume slider while the credits are showing.

In the play screen, each retry path assigns board = new GameController(levelIndex) and drops the old controller. That controller holds an effect template whose textures its particle copies share, and nothing ever frees them. I'll have the controller release its template in a dispose method. I'll call it right before each of the three reassignments, and again in hide(), when another screen takes over.

Disposing only the template, not each copy, should be enough, because the copies share its textures. I should check that no effect from the old controller is still drawn after the swap, since we switch straight to RUNNING with the new one. I also need to check whether hide() can fire before the screen is later shown again with the same board, for example on a pause or resume path. If it can, a disposed template could be reused.

In the DisappearingBoard state, the test against stepDuration becomes a test against longStepDuration, so the board stays visible longer. The PlayTest case then needs more frames to reach InitialGems; ten frames at 0.1 works. That test should pin down that the state is still DisappearingBoard after the first four frames, and that a refilled board has a hint.